When Android recreates the Me screen, for example after a configuration change or process death, the screen loses its device information. It then crashes or misbehaves when it checks the device type. The device info has to survive recreation so the screen keeps working after the system rebuilds it.

Right now getInstance stores the DeviceInfoBean in the mDeviceInfoBean field on a freshly constructed MeFragment. setViewData reads it to decide whether the controller test button is shown for device type 3. When the system recreates the fragment, it calls the no-arg constructor and never goes through getInstance. The field stays null, and mDeviceInfoBean.getDeviceType() throws. The fix is the standard one: put the bean into an arguments Bundle under a key via putSerializable and call setArguments. setViewData then reads it back at its start, because arguments are saved and restored with the fragment. I rely on DeviceInfoBean already being Serializable. That probably holds, but I'll confirm it. Keeping the field assignment alone, or saving state by hand, would still miss the recreation path.

The same pattern applies to the real-time data fragment, which holds the same bean and derives version from it, so that gets the same treatment. getInstance must stay the only way to create these fragments, since getArguments() would be null otherwise. A test should recreate the fragment through a configuration change with a type-3 device and check that the test button is still visible and nothing crashes.